On app start, a free user sees the start-of-day display ad again even after ticking "Don't show today" in the ad popup. Service notices from the popup list are also never shown on start. The ad should stay hidden until tomorrow once ticked. Open service notices should appear before login, unless the user hid them for their stated days.

Right now `requestAdvertising` in the splash screen goes straight to the advertising request. It builds the gender code from `ApplicationActivity.userGender` and asks the server, with no look at the "Don't show today" choice. That choice is stored when the user ticks it in NoticeDaActivity. OauthLoginActivity.checkPopup2 already honours it, so I mirror that check here. When `AppUtils.isDaPopup` says no ad is due, I open MainActivity directly and call `finishAffinity`. That way the splash doesn't linger in the back stack.

`routeNextScreen` currently jumps straight into the session and login decision, so the `/popup` list is never read on start. I add a `popupsRead` guard so that the first call requests `/popup` and returns. The ResponseHandler (when no service notice is shown) or SplashErrorListener (on failure) calls `routeNextScreen` again, and the guard stops it from looping. Showing a service notice and applying its hide-for-days logic belong in the response handler. Tests should pin down two things. First, after ticking the ad, a second start lands on MainActivity with only one NoticeDaActivity shown. Second, a kind "2" notice shows once, its close leads to login, and it stays hidden on the next start.